FlowLayout reports too small a measured height when a taller child comes after shorter ones. In that case the last rows get clipped, because layout places every row at the tallest child's pitch. The measured height should match the rows that layout actually produces.

In onMeasure, ypos starts at getPaddingTop() and grows by rowHeight each time a child wraps, that is, when xpos + childw > width. rowHeight appears to be a running value that grows as taller children are measured. That means rows wrapped before a tall child are counted at a smaller pitch. The comment says onLayout uses one final pitch for every row, so the measured content height comes out short. Adding per-row maxima would not help, because layout does not work per row.

My fix is to count the wraps in a rows counter and compute ypos only after the loop, as getPaddingTop() + rows * rowHeight. That keeps measure and layout in agreement. The handling of UNSPECIFIED, AT_MOST and EXACTLY after that point does not need to change. GONE children should still be skipped, and a child that fits exactly must not wrap, because the comparison is strict.

Tests should cover three things. First, three children of 200x40, 200x40 and 200x100 in a width of 250, which should measure 3*120+5. Second, the height under each spec mode. Third, the gone child and the exactly-fitting child.